The account dialogs and pages (cancel-account, bind-phone, ID-card binding) no longer line up with the SDK's reorganised shared classes. The status response, preferences helper and HTML dialog base now live elsewhere, and the callback method has a new name. These screens should build and keep their status checks working. Separately, no loading indicator appears while the real-name page is being prepared; it should show.

CancelAccountHtmlDialog imports SpHelper from config, ApiResponse from account and extends page.BaseDialog. Its status gate overrides onFinished on the Callback. Those shared types now sit in common, login and html (HtmlDialog), and Callback is answered through onResult, so the dialog probably no longer compiles. I could leave forwarding copies in the old packages, but that keeps two homes for the same types. Pointing every caller at the new locations is cleaner. The same edits apply to BindPhoneDialog, NewBindIdCardFragment (which moves to ui.HtmlFragment) and BindIdCardFragment (AppConstants moves to the v package). Their own callback calls become onResult too.

The gate logic must not change. Null data or an incomplete status still dismisses or closes the page, codes 606 to 609 still go to ErrorHandler, and other failures show a message. While in BindIdCardFragment I also fix the LoadingDialog: it is built and dismissed on every result but never shown, so I show it before queryStatus. A test should pin down three things: launch shows the loading dialog, it is gone once the page opens, and a verified close reports once.